The coroutine bodies in GameFinishColorCoroutine and many sibling classes check their resumed result through a local `ResultUtils.throwOnFailure` helper. They should use the standard Kotlin stdlib check instead, so that every continuation handles failures the same way and the project-specific helper is no longer needed.

At the top of `invokeSuspend`, GameFinishColorCoroutine calls `TraceLogger.begin(...)`, then `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, then `ResultUtils.throwOnFailure(obj)`, and only after that goes on to the bitmap checks. The call rethrows if the resumed value is a failed result. The stdlib already has this exact operation in `kotlin.ResultKt.throwOnFailure`, and the file already imports from `kotlin` (`Unit`, `IntrinsicsKt`, `Function2`). So the simplest fix is to call `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. I won't wrap the stdlib call or add a project alias, because that would only bring back the indirection I'm removing.

Behaviour should stay the same as long as `ResultUtils.throwOnFailure` matched the stdlib semantics: throw the contained exception on failure, otherwise do nothing. I still need to check that it had no extra side effects. The same substitution has to be made in every other SuspendLambda and ContinuationImpl subclass that uses the helper. Once none remain, `ResultUtils` can probably be deleted. A test should check that a failure result passed to `invokeSuspend` throws before the bitmap null/recycled check runs, and that a success result reaches it.